In the portfolio basket "connect with RM" card, a title, subtitle or icon that was hidden once (because its value was empty) can stay hidden when the view is bound again to data that does have a value. Each element should show whenever its value is present.

Right now the binding in PortfolioBasketDetailsConnectRM only ever sets visibility one way. When title, subTitle or iconUrl is null or empty, the fallback sets tvTitle, tvSubTitle or ivIcon to View.GONE. When a value is present, the text or image is filled in but visibility is never touched. If this view is reused for another element, which is likely for a list item, an earlier GONE is kept. The new content is then set on a view that never appears.

The fix is to set View.VISIBLE at the start of each present-value branch, so every bind sets visibility both ways. I'm keeping the existing ifEmpty/let/run structure rather than reworking it into a single visibility assignment, which keeps the change small and matching the code around it. A test should bind an element with empty fields and then one with values, and check that all three views come back visible with the right text or image.